The camera effects write their reset value into a field called CameraControl.state. That field is not really camera-specific. Other parts of the client probably read the same value, so the name misleads anyone who reads the camera code. It should be moved to a shared game-state holder with a name that says what it is, and the behaviour must not change.

Each of the three camera-setting paths in CameraEffect sets cameraZ, cameraSpeed and cameraPitch. It then stores -2078354226 in CameraControl.state, calls ServerConnection.updateCameraSmoothing((byte) 1), and finally raises client.cameraChanged. The value in CameraControl.state looks like a general counter that other systems probably share, not something the camera owns. Keeping it under CameraControl makes the dependency look narrower than it probably is. I'm moving it to GameState.sharedCounter and writing exactly the same constant. Adding a setter or renaming only locally would leave the misleading owner in place, so I'm doing the plain field relocation.

The order has to stay as it is. The field is set before the smoothing update and cameraChanged is set last, as the existing comment says. Every other reader and writer of CameraControl.state needs to move too, and I still need to find them. It's unclear whether CameraControl keeps any other members once this field is gone. A test should check that each camera path leaves GameState.sharedCounter at -2078354226 before smoothing runs, and that cameraChanged is true at the end.